When a logged-in user opens customer service from the feedback screen, the chat opens through the third-party customer service SDK, but the SDK is not told who the user is. Agents see an anonymous visitor and have to ask for the account or phone number again. The SDK should receive the signed-in user's identity, including the phone number, once it is known.

Right now the customer service path in the feedback screen starts `ServiceMessageActivity`, and the existing test only checks which activity was launched. Nothing hands the user's identity to Unicorn, so the session opens without user data. The natural point where the app learns who the user is is `AccountRepository.onUserInfoLoaded`. It marks the info as self and publishes it to the `userInfo` LiveData. I'll push the id, name and phone to the SDK there through `UnicornHelper.setUserInfoWithName`. That is a one-line hook, and it covers every entry into customer service, so I don't have to patch each launcher individually. It also follows later reloads of user info. An edge case: if the user opens service before the info has loaded, the SDK has no data yet. I'd like to check how `UnicornHelper` handles a null name or phone.

The test needs to change as well. `loginAs` returns the repository, and I'll wait until `getUserInfoData()` holds a value before opening the activity, because the info arrives asynchronously. After the launch assertion, it should check that `Unicorn.getUserInfo().data` contains the login phone. That pins the identity handoff, not just the navigation.